The reservation view-model factory types its event-bus parameter as an unclear `m71` type. The rest of the dependency graph is being switched to provide the greenrobot `EventBus` directly. The factory should accept that same bus type so the reservation view model can be wired without mismatched types.

Right now `TrackingViewModelProvider.createViewModel` takes an `m71 eventBus` and hands it to `ReservationViewModelModule.provideReservationViewModelFactory`. It wraps the result in `fu3.e` and casts it to `UrlActionResolver`. Neighbouring factories are being switched to type their bus as `org.greenrobot.eventbus.EventBus`. For example, `DetailProviderFactory` is to yield an `EventBus` from `AppModule.provideEventBus()` instead of an `EventDispatcher`, and `ContextFactory` and `AppUseCaseFactory` are to take `EventBus` instead of `EventListener`. So once they do, a caller holding the real bus could not pass it here without a mismatch.

I'll change only the parameter type to `EventBus` and add the import. I won't add an adapter or cast at the call site. The module method's own signature probably needs to accept `EventBus` too, and I still need to check that. The `fu3.e` wrapping and the `UrlActionResolver` cast stay as they are, so a wrong return type still throws ClassCastException. A test should show that passing the provided `EventBus` instance reaches `provideReservationViewModelFactory` unchanged.